The text prompt's composable lambdas for ids 1 and 2 are rendered as a button's content, which provides a RowScope. They currently cast their first argument to LazyItemScope, so invoking them from a button fails with a ClassCastException. Those two ids should accept a RowScope. Id 0 keeps taking a ColumnScope and every other id keeps taking a LazyItemScope.

TextPromptLambda's invoke switches on an id and casts its three arguments: a scope, a Composer, and a Number holding flags. Id 0 casts to ColumnScope, and every other id currently casts to LazyItemScope. Ids 1 and 2 are really the content of a button, so the caller passes a RowScope there and the cast throws. I'll change only the casts in cases 1 and 2 to RowScope and add the RowScope import. I won't loosen them to Object. The scope value is only null-checked through getClass and not otherwise used in those branches, so the narrow type costs nothing. It also documents the contract and keeps the exception clear if a wrong scope is passed. The doc comment needs to state the new per-id rule.

The remaining ids stay on LazyItemScope, and id 0 stays on ColumnScope. Every branch still returns Unit.INSTANCE. Callers that construct ids 1 and 2 probably need checking to confirm they really are used inside a button. A test should invoke ids 1 and 2 with a RowScope without an exception, and check that a LazyItemScope is still required for the remaining ids.